The SwingDao data-access class imports its base class and helpers from an `unnamed` package under names that do not belong to the greenDAO library the app's persistence layer uses (for example `OrderProperty`). Other DAOs in the same layer have the same problem, with some using short meaningless names. As a result the DAOs do not line up with greenDAO's real API, are hard to read, and may not build against the library. SwingDao should refer to the real greenDAO base DAO, property, database, statement, config and query types. Its column mapping must stay exactly as it is.

SwingDao maps Swing entities to the SWING table with a Long primary key. It extends AbstractDao<Swing, Long> and declares its columns in a nested Properties class. The class imports AbstractDao, OrderProperty, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder, all from a package called `unnamed`. Each of the 35 column descriptors, ordinals 0 through 34, is built as an OrderProperty. The constructor arguments are ordinal, Java type, property name, primary-key flag and column name, which is the same shape greenDAO's own Property constructor takes.

The need is to match the library this layer actually depends on. greenDAO exposes Property in org.greenrobot.greendao, Database and DatabaseStatement in org.greenrobot.greendao.database, DaoConfig in org.greenrobot.greendao.internal, and Query and QueryBuilder in org.greenrobot.greendao.query. The sibling DAOs I'm bringing over at the same time, VideoDao and TimelineEventDao, already use those packages. SwingDogDao currently goes further and uses names like avi and avn. The `unnamed` package and the OrderProperty name have no clear meaning, and a reader cannot tell them from the real greenDAO types.

I'll change the import block to the real greenDAO packages and rename every OrderProperty field type and constructor call to Property. The ordinals, Java types, property names, primary-key flags and column strings stay exactly as they are. The Javadoc on Properties explains that ordinals count from 0 while statement indexes count from 1, and that LVideoId is ordinal 30, bound at 31 and read at offset + 30. The code already follows that rule, so nothing about binding or reading needs to move.

I could keep a local shim class named OrderProperty that extends Property and leave the fields untouched. That would leave a second, unclear name beside the real one and would make SwingDao look different from its siblings. A direct rename is mechanical and leaves nothing to reconcile later.

Other parts of SwingDao probably use these types too. The createTable and dropTable helpers take a Database, bindValues takes a DatabaseStatement, the constructor takes a DaoConfig, and the query helpers build Query and QueryBuilder objects. Those parts rely on identically named classes, so I expect them to compile once the imports change, but I still need to look through the rest of the file to be sure. I also need to check whether any caller in the project refers to SwingDao.Properties fields as OrderProperty. If one does, it has to switch to Property as well. The same cleanup is happening across the other DAOs, so the generated DaoMaster and DaoSession should probably be checked for the old `unnamed` references too.

The key thing to protect is that the schema does not move. The 35 columns must keep their ordinals and names, the _id column must stay the only primary key, and the Long key type must not change. A test should create the table on an in-memory database and insert a fully populated Swing. It should then load it back by key and check every field. The boolean columns (IsRegion, IsRallyStart, IsRallyEnd, IsDailyReported, IsOnline, IsHitFrame, Removed) deserve explicit checks, along with the nullable String columns Name and OriginUploadUrl. A second test could run a QueryBuilder filter on a Property such as UserId or LVideoId, to confirm the descriptors work with greenDAO's real query API.